Submitting a link for analysis in the link-analysis bottom sheet should go through the chat link-parsing endpoint. The request should also follow the sheet's lifecycle, so a response that comes back after the sheet is gone does not land on a dead view. The loading indicator should appear the same way it does in other bottom sheets.

Today the presenter calls showLoading(null) directly on the view. It reads NetworkClients.instance into a local that nothing uses, then builds a JSON body of the form {"link": str} as UTF-8 application/json. It sends that body through api.parseLink(...).enqueue(parseView, callback). I want the request to hit parseChatLink instead. I want to bind its result with observe, passing the BaseBottomSheetDialog as owner, so delivery is probably tied to the dialog's lifecycle rather than being a bare enqueue. For loading I'll use the static BaseBottomSheetDialog.showLoadingDialog(view, null, 1), which is probably the entry point with default arguments. The unused clients lookup goes.

The body, the media type and the ServiceCallback(presenter, 8, str) stay as they are, so result handling doesn't change. I still need to check that parseChatLink exists on AiPptApi and returns something observable. Sibling dialogs are also moving to renamed members such as dismissDialog, dismiss and invoke, so those call sites have to compile together. A test should confirm that the loading state shows, that the request body carries the link under "link", and that the callback still fires while the sheet is alive.